The dictionary loading and suggestion code refers to its small map and set collections through the opaque types u.g_2 and u.f_2. These names tell a reader nothing about what the collections are or how they behave. That makes the top-word cache, the requested dictionary types, the failed-locale set and the extra-dictionary map hard to follow and to maintain. These usages should be expressed with the standard AndroidX collection types, and the related classes that share these collections should match. Behaviour must not change.

Right now MainDictionary builds several small collections from unclearly named types. A g_2 built from a list holds up to five kept suggestions, stored in SuggestionCache under a SuggestionCacheKey. Another g_2 holds the dictionary types "user" and, when the flag is set, "contacts". A third g_2 is a copy of dictionarygroup.failedLocales, taken under failedLock. An f_2 holds extra dictionaries. Elsewhere a locale tag is removed from failedLocales, again by casting to g_2. From how they are used, g_2 is probably a set and f_2 a map. The sibling changes treat them as androidx.collection.ArraySet and ArrayMap, and treat V_2 and U_2 as SparseArrayCompat and SimpleArrayMap.

I will swap the imports and every declaration, constructor and cast in this class to ArraySet and ArrayMap. That means the ArraySet(list) and ArraySet(0) constructors, the copy constructor on failedLocales, ArrayMap(0), and the cast in the removal path. I am not going to add generics or change the field types in DictionaryGroup. Keeping the raw types and the casts matches how the rest of the code handles these collections, and it keeps the edit mechanical. ReloadTask casts failedLocales to ArraySet when it adds a tag, and it takes an ArrayMap from UiHelpers.buildParams. Its edit has to go in together with this one so the casts agree. I still need to check that DictionaryGroup and UiHelpers really create those concrete types. If they don't, these casts will fail at runtime.

The ArraySet copy constructor must accept an ArraySet, and remove must match what the old calls did. A test should check three things. The cached top words are capped at five. "contacts" is in the requested types only when the flag is set. Failed locales are added and removed correctly, and the snapshot taken under failedLock stays independent of later changes.